The /ikifood chat message ignores the config. It always reports one extra HP per food type eaten, so with 3 types and a setting of one bonus per 2 types it claims +3.0 while max health is actually 21.0. The message should report the bonus the player really gets.

Today the command takes the eaten-food count from the capability and prints count × 1.0 as the extra max HP, with half of that as hearts. That only matches reality when every single type grants exactly one point. The server config has a number of types needed per bonus step and an amount per step, and the player's real max health follows those. So the chat text drifts from the health bar as soon as either value is changed. I'll compute the bonus from Config.foodsRequiredForBonus and Config.healthBonusPerNTypes. Hearts stay at half the bonus.

Only completed steps should count, so the division must truncate. I need to confirm that foodsRequiredForBonus is an int, so count divided by it is integer division before multiplying. A zero or negative setting would make that division fail or give nonsense, so those report 0. The code that applies the attribute modifier probably does the same arithmetic, and I should check that both agree, including on the zero case. The test for a player with 3 types and N=2 should expect "+1.0 (ハート 0.5 個分)" next to max health 21.0. The console call should still return 0.